When the stock deal detail screen gets a successful result back for request 911, it reloads the deal history, but the fresh results are added after the rows already on screen instead of replacing them, so entries show up twice. After that reload the list should show only the new data, as it does on a pull-down refresh.

The result callback decides whether to clear `data` by checking `cleanData`, and the comment there says it is true only after a pull-down. In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 911, the code calls `api.historyDelegates(fundId, true, "T", null, null)` for `fromType` "A" and a matching call for "HK". That is meant to repeat the first load, but nothing in that path sets `cleanData`. If the last fetch was a pull-up, the flag is probably still false, so the returned `getContent()` is appended to the old rows and the list duplicates.

The fix is to set `cleanData = true` before the reload calls in the 911 branch. I'll also extend the comment in the callback to say that both pull-down and result 911 clear the list. I'd rather not call the pull-down refresh handler from here, since the reload's arguments are deliberately the same as the first load. I still need to check how paging state such as the page index is reset on refresh, because the 911 path may need to reset it too.

A test should do a pull-up load, then deliver 911 with `RESULT_OK`, and check that `data` holds only the new response. It should also check that a pull-up made after that still appends to the list.